Shift+Del in the cheque dialog is meant to undo a cheque's last step. Today it always sends a status back to one fixed "previous" status, which is often wrong. A cheque collected in cash, or a remittance, goes back to "at the bank". A cheque that was spent and then returned does not go back to "spent". It should return to the status its own voucher columns show it came from.

At present go_back_state uses one fixed table, qabl, to map each vaziat_cod to the status before it. It clears the voucher column that step filled and then writes back the earlier code and its label. That works for the plain path through the bank, but some statuses can be reached by more than one route. Status 4 (collected) maps to 3 (at the bank) even when no sanad_nazd was ever issued. That happens when the cheque was cashed straight from the box, where sanad_san is set, or when it is a remittance, where even sanad_san is empty. Status 5 (bounced) maps to 3 even when sanad_kha shows the cheque had been spent. Status 3 maps to 2 even after a bounce, which sanad_bar records. The row already holds the history, because the voucher-posting code fills these columns as the cheque moves. So rather than keep a separate history, I adjust the local qabl copy per row from those columns before I apply it.

The test should cover each of the three branches. The first case is a cash collection with sanad_san and sanad_bank set. The second is a remittance with only sanad_bank set. The third is a spent-then-returned cheque with sanad_kha and sanad_bar set. For each one I check the resulting code and label, and that sanad_bank or sanad_bar is zeroed.